The show tests carry their own private copies of navigation and request helpers. ShowTestBase has one opener that presses a control and launches whatever started, a follow step, and a wrapper around TestSteps.post. Each suite grows its own variant this way. The tests should use the shared test steps directly, and each call should name the screen it expects to arrive at.

Right now ShowTestBase has three static helpers. open(from, control) clicks a view and casts the result of follow. follow reads the next started intent from the Robolectric shadow, resolves its component class name by reflection, and builds that activity. post only forwards to TestSteps.post. The unchecked cast means a test never states which screen it expects, so a wrong target fails only at a distant ClassCastException. The reflection path also has to wrap ClassNotFoundException. The wrapper makes callers think post lives in the show package. I'm deleting all three. The base class statically imports TestSteps.post for its own remaining uses, which also lets me drop the Activity, shadowOf and assertNotNull imports.

The subclasses have to move over. CommentTest and MembersTest switch to TestSteps.click followed by open(activity, ExpectedActivity.class), and they import ProjectPageNotEdActivity where they hold the page in a local. Casts like (ChoseContactActivity) follow(add) become typed open calls. I still need to check TestSteps.open: it should fail clearly when nothing was started or when the class differs. A test should cover both the happy path and a mismatched target.